The test helpers for driving Swing UIs have drifted apart. Several helper classes each keep their own copy of "find the first component of this type below a container", "send a mouse event to the main view" and "paint the main view and read a pixel". The copies differ in small ways: some descend into JMenu submenus and some don't, and they set button masks differently. Tests should use one shared implementation of these primitives, so that behaviour is the same everywhere and a fix lands in one place. The tests themselves should keep passing unchanged.

Today this test class calls UiProbe.find to locate the preferences dialog's ProfilesManagerGUI, the Cancel and OK buttons, the profile-name text field, the PlugInPrefPanel, its JList and the info JLabel sitting in a JViewport. UiProbe.find walks getComponents() recursively and returns the first match of the type that passes the predicate. Driver.find has its own walk that also enters JMenu.getMenuComponents. Driver, Mouse and CanvasDriver each build MouseEvents with their own modifier rules. Driver and CanvasDriver each paint the view into a BufferedImage to read a pixel. The need is duplication: the same primitives exist in three or four shapes, so a change to one is easily missed in the others.

I'm putting the single implementation in TestEditor. The test code already routes Swing-thread work through it with onEdt and flush, so it is the natural home, and it sits in the seeme package that the plugin tests import anyway. I considered keeping UiProbe.find as the shared copy, but UiProbe lives in the plugins test package and Driver would then depend on it, which is the wrong direction. So UiProbe.find goes away, and UiProbe.choose calls TestEditor.find as well. UiProbe keeps open, await and choose. Driver.find keeps its signature but becomes a thin wrapper. Its text check turns into a predicate that casts to AbstractButton, as the old code did. Driver.mouse, Mouse.send, CanvasDriver.mouse and the pixel helpers delegate in the same way.

Edge cases: the shared find has to descend into JMenu menu components, as Driver.find did, or menu lookups break. For every other container it must still check a match before recursing and return null when nothing matches. The predicate is applied only to instances of the type, which matters for Driver's cast to AbstractButton. Mouse events differ today. CanvasDriver sets screen coordinates and clears the mask only for RELEASED and CLICKED. Driver and Mouse set the mask only for PRESSED and DRAGGED, and Driver maps button 3 to BUTTON3. The unified version needs the button mapping, and I'll check that each caller's drag sequences still work with one masking rule. CanvasDriver's view() and the main view also need checking: they should be the same component, or its pixel reads shift.

No new test targets this directly. The existing suites are the check: PluginProfilesTest, PublishToWebTest, JettyTest, ExtendedLoggingTest, CommentExtensionTest and the canvas and brainstorming tests. Each should pass unchanged in behaviour, with menu lookups, right-clicks and pixel colours all coming out the same.